The callback adapter that PairManager owns is named and documented as if it handles advertising. In fact it reports the adapter turning on or off, bond status, bond failures and device UUIDs for the pairing path. Code that reacts to Bluetooth adapter state changes reads as though it reports an "advertise state" and keeps numbered "advertise" variables, which is confusing. The adapter's parameter names, such as "advertising" for what is really BLE support, are misleading in the same way. I want these names and comments to describe what the code does, with no change in behaviour.

In the broadcast receiver, an adapter state change to 10 (off) works in two steps. First, if PairManager's workerThread is running a PairTask that has a device, it builds a code-2 error JSON and passes it to the device through eventManager.onBondFailed. It then stops the thread and sets it to null. In every case after that, it calls onAdapterStatus(false, …). A change to 12 calls onAdapterStatus(true, …). The second argument is the result of hasSystemFeature("android.hardware.bluetooth_le"). So the value is "does this device have BLE", not "is it advertising". Even so, the adapter names that parameter advertising, the locals are advertiseCallbackAdapter, advertiseCallbackAdapter2 and advertiseCallbackAdapter3, and the comment says the "advertise state" is reported. None of this code advertises anything. The names probably come from an early guess about what the adapter was for, and that guess is now wrong.

I will do this as a plain rename across the project and leave the logic alone. Adding a new pairing-named wrapper around the old class would leave two names for one thing, which makes the confusion worse. The class becomes a pair-oriented callback adapter. PairManager's eventManager field and DataSender's locals take the new type. The event posted by onBondFailed is renamed after bond failure. The adapter's parameters become hasBle, bondState and error. The interface that ConnectionManager's hub uses gets names to match, with onBondFailed, onBondStatus and onHistoryChanged. Because the interface methods are renamed, every implementer and caller of them also needs updating, and I still need to go through those.

In the receiver, each of the three locals can simply be called callbacks. The first one lives inside the nested if (device2 != null) block, and that block closes before the second is declared. The third sits in the separate intExtra == 12 branch. So the scopes do not collide. The unused hexChars reads stay exactly as they are, and I will correct the comment to say "adapter state". The rest must stay byte-for-byte the same: error code 2, the JSON shape, the order of stopping and nulling the thread, and the adapter's own codes. Those are BooleanPairAction 3, DeviceUuidsAction type 2, DeviceRcspEventAction 11, and bond-failed event type 2. Dispatch picks the callback by those numbers, and the other adapters use different ones.

A test should cover three cases. First, with a PairTask running, an adapter-off broadcast still leads to onBondFailed for that device with a code-2 payload, then onAdapterStatus(false, hasBle), and workerThread ends up null. Second, a state-12 broadcast leads to onAdapterStatus(true, hasBle). Third, the posted actions keep the same codes, so dispatch still reaches the same listener methods after the rename.